In the block placement method, the local variable that records whether the target position already holds water is called only `flag`. It is hard to tell what it means or how it relates to the WATERLOGGED property. The same pattern appears across several of our block classes. Readers should be able to see at once that the value is the initial waterlogged state, with no change in behaviour.

`m_5573_` looks up the fluid at the placement position. It compares that fluid's type to `Fluids.f_76193_` and stores the result in a boolean called `flag`. It then builds the default state with FACING set to `m_122424_` of the context direction, and WATERLOGGED set to that boolean. The comments already explain the comparison, but the name `flag` says nothing. A reader has to trace it to the last `m_61124_` call to learn that it becomes WATERLOGGED. I will rename it to `waterlogged` so the name matches the property it feeds. A new comment or a helper method would be heavier and would not help more.

This is a pure rename within one method. The comparison, the FACING value and the state chain all stay the same, so no edge cases change. The console, Nintendo Switch, desktop games, multicooker and cookie-plate blocks share this method, and I will rename the variable in each of them for consistency. No test needs to change, because placing a block in water and out of water should produce the same states as before.